The exercise test stops short of several features a student relies on. After a question group it checks only the opening text of the summary. It never checks that the summary's wrong-question review shows just the questions missed. It ignores whether a point's progress counts the notes written and the notes praised. It never opens 我的笔记 to see whether the point appears under the student's own notes and under 赞过的笔记. These screens and counts feed the user centre, so the wanted outcome is that they behave correctly and the test pins them down.

Today the exercise test answers a two-question 数字推理 group, one right and one wrong. It then checks that the group summary's text starts with "数字推理答题完成 | 答对 | 1 | /2道 | 正确率 | 50 | %". Nothing past the percentage is asserted. The "1 | 2" that follows and the two review entries, 错题解析 and 全部解析, can go missing or be mislabelled and the test still passes. Nothing checks that 错题解析 opens a review limited to the wrong question.

I will extend that summary assertion so it runs through "1 | 2 | 错题解析 | 全部解析". Then I will click ll_parse_left and read the activity that opens next. It should hold exactly one page, "[page 1/1]", headed 数字推理. It should show "正确答案 | C | 你的答案 | A", which matches the wrong answer A recorded for q1. Showing one page rather than two is what tells a wrong-only review apart from a full one. An assertion on the answer letters alone would pass either way.

At the end of the set the test compares the server's record for point pt2 with {"done":3,"wrong":2,"consolidate":0,"favorited":1}. The flow also writes a note and praises one, so the point should count those as well. I will make the expected object carry "noted":1 and "updnoted":1. This is an exact equality on the parsed JSON, so it forces the server to store both keys, and extra keys would fail it. Probably the user centre and the notes page read these same numbers, so a mismatch here would surface there too.

The praise step needs a check on the local copy as well as the server. After the first tap the thumbs-up count becomes 4. At that moment I will read the object at "p.user.process.exercise.chapter.point.pt2" from Pdu.dp and expect updnoted to be 2, one more than the 1 the server had recorded. That means importing Pdu into this test. The second tap takes the praise back and the count returns to 3. I will not assert the local updnoted after the retraction. What should happen to it on un-praise still needs a look before I pin it down.

Next the test opens user_note from the exercise with an empty parameter. I will advance the main looper by a second and settle, since the page probably loads its lists after a delay. Then I compare the whole window text. 我的笔记 and 赞过的笔记 are its two tabs, "[page 1/2]". The first tab shows 当前科目 行测, 章节练习 with 1 and 数量关系 with 1 for the note just written, and 行测真题卷 with 2 beside them. The second tab shows the chapter point under 当前科目 行测 with 1. Comparing the full text is stricter than a prefix, and I want that here because the row layout is what I mean to fix.

The related tests change alongside this one. The user centre test now expects the 我的笔记 row to name the current subject. The wrong-book test expects a consolidated question answered right to leave the book. Those cover other screens, so this test stays focused on the summary review, the point counters and the notes page.